The TouchOfEnder's touch-attack goal only starts when an idle arm still has cooldown remaining, which is backwards. An arm that is not attacking and has finished its cooldown should be what lets the goal start, so the creature attacks when an arm is actually ready.

In method_6264, the loop walks attackingTouches alongside touchesAttackCoolDown. It sets index to -1 and breaks when an arm is not attacking and its cooldown is above 0. Otherwise it keeps incrementing. The comment says the goal starts only when index ends at -1, so today it starts exactly when an idle arm is still cooling down, and an arm that is idle and ready never qualifies. The fix is to flip the cooldown test to <= 0, so "idle with no cooldown left" triggers the start. Using <= rather than == also treats a cooldown that has gone negative as ready. I also need to update the comment so it matches.

The comment says touchesAttackCoolDown is never counted down in the code shown. If that holds, an arm whose cooldown is above 0 never becomes ready again. That is still a concern, but it is outside this correction, and I should check where the cooldown is set and decremented. A test should pin down three cases: the goal starts when one arm is idle with cooldown 0, it does not start when every idle arm has positive cooldown, and it does not start when all arms are attacking.